The article details screen's state is still typed against the older `article` package, while the rest of the app is moving to the shared `app.article` states. The view model should take its starting "not loaded yet" value from `app.article`. The screen must behave exactly as it does today.

Today `ArticleDetailsViewModel.article` maps the repository's article `Result` through `MappedFlow` with kind 12. It turns that into a `StateFlow` with `stateIn`, using `WhileSubscribed(5_000)` and `article.ArticleEmptyState` as the initial value. That ties the view model to the old `article` package. Those states now implement the `app.article` types: `ArticleEmptyState` becomes an `app.article.ArticleLoading`, and the error and success states extend `ArticleError` and `ArticleLoaded`. So the view model can reach for the `app.article` side instead. I import an `app.article` alias of `ArticleEmptyState` rather than a type like `ArticleLoading`. `stateIn` needs an instance, and the alias resolves to the very same object, so identity and any `when` checks on it are unchanged. The KDoc naming the initial value needs the same rename.

A test should pin down three things. Before the first emission, `article.value` is the same object as `ArticleEmptyState`, and it is an `app.article.ArticleLoading`. A saved state without "id" still throws `IllegalStateException` at construction. The error and success states lose their data-class equality, so any test or UI code that compares them by value probably needs a look.